Several requests and screens read the wrong values from the shared app configuration. The mine tab sends the same function value as the feed-ad report, so it cannot get its own data. The ad report has no function value of its own. The favourites list has no header or function to send. The home page looks for the sign-in flag under the wrong key, and there is no analytics id for task clicks. Each should send, or read, its own correct value.

Right now the nested Companion's getParamValue simply delegates to the static AppConfig.getParamValue. So the mine tab and whatever else uses the static value send one and the same function. The mine tab needs "INF_ME" of its own. I won't change the static method, because other callers probably rely on it. Instead I'll make the Companion version return "INF_ME" and add a comment saying which is which. The feed-ad report in ArticleAdapter is moving to xUtils RequestParams and will post under getParamName. It gets a dedicated getAdUploadValue returning "AD_UPLOAD", so it stops depending on a shared value.

The favourites list (CollectActivity) needs a header and a function to send under opttype. The header fields stay aliases of headerName and headerValue, so the header keeps a single source. The function is "zqArticleStoreList". Their names, timeStampKey and signValue, are unclear, but they are what that screen reads. getSignParam currently returns "user_sign", and the home page now expects the flag that shows the task icon instead of "sign in" when it is 1. It will return HOME_TOOLBAR_TASK_INDEX, and I still need to check that this constant's value matches what the server sends. I'm also adding userTaskClickEvent for the task click report.

Tests should pin down a few things. The mine tab must post "INF_ME". The ad upload must post "AD_UPLOAD" and keep the header. The favourites request must carry the header and "zqArticleStoreList". A sign flag of 1 must switch the toolbar to the task icon.